The start command runs the app under Robolectric and prints what the home screen shows. Now that the home screen loads its title and subtitle from a server, the command prints the screen before that request has finished. The output therefore shows only the placeholder layout and never the loaded data or the state after a failure. I want the command to wait for the home data request to settle before printing. I also want a documented way to point the command at a different server, so the output reflects real data.

Right now `run()` builds `HomeActivity` with `setup()`, walks the decor view collecting text, and prints it at once. `HomeActivity.onCreate` now calls `loadHomeData(0.0, 0.0)`. Retrofit runs that call on OkHttp's threads and posts the result back through a main-looper `Handler`. Under Robolectric that posted callback sits in the paused main looper until something idles it. So the snapshot is taken before the title and subtitle can change.

I'll poll instead of sleeping a fixed time. The loop stops as soon as the home `Resource` is no longer LOADING, or once it has run 100 times with a 50 ms sleep each. After each sleep it idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` so the queued callback is delivered and the observer updates the views. `isLoading` reads `activity.getHomeViewModel().getHomeDataLiveData().getValue()` and treats a null value as still loading, since that is the state before the view model posts anything. The bound matters: if no server answers, the command still ends and prints whatever the screen shows, so a failure stays visible and the command never hangs. `run()` has to declare `InterruptedException` because of the sleep.

The server is chosen through the base-URL system property that `StartTest` sets from `ZomatoApp.BASE_URL_PROPERTY`. I'll document the `-Dapp.base_url=http://host:port/` form in the class javadoc. This command only prints its output, so the assertions belong in `StartTest`, which runs a `MockWebServer`.